Several test classes each keep their own small recursive walk over a view tree. They find the first WebView, the first Switch, a label by its text, or every view of a type. The copies drift apart and crowd the tests. Tests should share one way of finding views in a window's tree, in layout order.

Right now this test gets its WebView from PageRequests.find, which walks the view tree and returns the first WebView or null. PageRequests, though, is meant to be about what the request interceptor serves for a URL. DiagnosticsReportingTest has its own find for a Switch. CloudActivityTest and CatalogActivityTest match labels by exact text, and LibraryJobsTest has a collect helper. These are all the same recursion over ViewGroup children. I want one shared test helper in the root package. It collects views of a type in layout order, root included, and gives every match, the first match or null, and the first TextView whose text is exactly the given string. I put it at the package root rather than under reader, because the activity tests in the root package use it as well.

With that in place, this test imports the helper and asks it for the first WebView under the view. PageRequests drops find and its View, ViewGroup and WebView imports, and its header comment no longer mentions finding the view. TextReaderViewTest switches the same way. The other tests lose their private helpers and the imports those helpers used. The first match must stay the same as before. The old find returned the first hit in a depth-first walk with the parent checked before its children, and collect adds the parent before it recurses, so the first element is the same view. No new test is needed, since the existing tests passing is the check.